The product-listing code types its response handlers and handler return values with opaque single-letter types (an interface named l_2, a no-result value n_2.a). The goal is to express them with the standard Kotlin function and Unit types. The listing and search behaviour must stay exactly the same, and readers should be able to tell what these handlers are.

In BaseListFragment, the product query is built, a call comes from the graph client, and a lambda typed as l_2 is passed to the call's d method. The lambda picks AppLoader.searchProducts when queryText is non-null and AppLoader.loadAllProducts otherwise. l_2 probably acts as a one-argument function interface, and the AppLoader methods return n_2.a as a no-result value. That matches Kotlin's Function1 and Unit, but under names that explain nothing. I am switching the handler variable to kotlin.jvm.functions.Function1 and swapping the import.

This only holds if d accepts a Function1 and the AppLoader handlers return kotlin.Unit. So I am also changing AppLoader's return types to Unit, along with Theme1CategoryFragment and the cast in CatalogueJobsTest. I still need to check the other callers. The raw Function1 keeps the existing casts to c. A test should confirm that the search and plain-listing paths both still deliver a parsed response to the callback.